The app has no shared way to switch its display language or to describe the device it is running on. When a user picks a language, the choice should be remembered across launches and take effect on the app's resources straight away, without waiting for a restart. Screens and support or analytics flows also need a short, readable string identifying the device make, model and Android version.

The common extensions class holds only small static helpers: a gradient for a TextView, a main-thread post, and the connection timer formatter. Nothing saves a chosen language or applies it to a Context. I'll add two static helpers here so Java and Kotlin callers can both reach them. The device string is just Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE joined into "maker model, Android x". For language, I write the code into the app's preferences wrapper under "AppLanguage". That key has to match what startup reads back; the new tests seed "AppLanguage" = "ru" in the "VPN" prefs file, so the wrapper probably backs onto that file, but I still need to check.

To apply the language I build a Locale, set it as the default, put it on the resources' Configuration and call updateConfiguration. That call is deprecated, and createConfigurationContext is the newer route, but that returns a new Context that would have to be threaded through the activity's base context. Updating in place works with the Context callers already hold. Views that are already drawn keep their old text, so callers probably need to recreate the activity. A test should check that the saved value and the resource strings match the chosen language.